The CyberSource payment-token request code has fallen out of step with the shared model APIs it uses: region selection, the order credit card, and the action's result tokens. Other payment integrations are being moved to the same updated accessors. This call site needs to be brought in line so the project builds as one consistent API. How tokens are requested and how results, rejections and missing-currency cases are reported must not change.

Right now the request path reads the selected region through a `selectedRegion` property on `Region`. It pulls the billing street, city, postal code, state and country through `getAddressLine1()`-style getter calls on the credit card. It builds the reject message by passing the card to a free `formatCardNumberSuffix` function, and it stores results through `setFirstToken`, `setSecondToken` and `setThirdToken`. Elsewhere, callers such as the Afterpay body, the Braintree API and `ATGAuthority` are switching to `getSelectedRegion()` on `Region`. This file has to follow the same shapes: `getSelectedRegion()` for the region, plain properties for the card's address fields and its card-number suffix, and property assignment for the three tokens. I am only renaming accessors, so the control flow stays as it is. Nothing is sent without the region's currency code, all five address parts are still required, and billTo_email still goes out exactly as the action holds it.

There are a few edge cases I need to check. `subscriptionID` may be null, so the `firstToken` property has to accept a null value. I should confirm that in the action class. The card-suffix property can still yield null, and when it does the existing null check beside `reasonCode` has to take the reject branch as before. Tests should pin down three things. An ACCEPT decision sets the first, second and third tokens to the subscription ID, hash and merchant reference code, in that order, and then succeeds. A non-ACCEPT decision goes down the reject path. A region with no currency code sends nothing.